The CPU's capture-chain state on the checkers screen lives in lists named snapshotList, moveList and eventList. These names say nothing about what the lists hold. moveList actually holds captured positions and eventList holds landing squares, which is easy to mix up when reading the AI turn logic or writing tests. The lists should be renamed so each name says what it holds. Game behaviour must stay exactly the same.

Today CheckersScreen keeps several index-parallel lists that CpuTurn fills for each candidate move. snapshotList holds the piece. highlightList holds simple-move targets. moveList holds the captured squares of a jump. eventList holds the landing squares. In AiTurnTask's retry path, when it is not the user's turn and moveList.get(0) is non-empty, the task takes the piece from snapshotList, the landing square from eventList and the captured square from moveList. It removes both used entries so the next retry reads the next chain step from index 0. The names are misleading: "moveList" sounds like destinations but holds captures. I'll rename them to chainPieces, chainCaptures and chainMoves. highlightList keeps its name, since it already describes its contents.

This is a pure rename, so every reference has to follow it. That means the field declarations in CheckersScreen, the clearing and filling in CpuTurn, the retry branch here with its comments and debug print, and RulesTest, which asserts on eventList.get(0) and moveList.get(0). Index parallelism and the unchecked get(0) precondition stay as they are. The existing test string "[74, 56] [63, 65]" should still pass unchanged against chainMoves and chainCaptures. That confirms the landing and capture lists were not swapped by mistake.